This order-list code still imports classes from package locations that no longer match where those classes live. CartCountEvent, OrderInfo, OrderListModel, DialogUtils and ToastUtils are referenced under old or inconsistent packages, and the neighbouring order screens each point at a different ToastUtils. The file needs to build against the current package layout, using one shared location for each of these classes, so the order module compiles consistently again.

The file currently pulls CartCountEvent from bean.event, OrderInfo and OrderListModel from bean.order, DialogUtils from utils, and ToastUtils from base.tools.ui. The sibling order code has been pointed at data.holder.CartCountEvent, the order package for OrderInfo and OrderListModel, util.DialogUtils, and app.common.ToastUtils. So this file's imports are probably stale and would no longer resolve against that layout. The fix is to repoint those five imports and nothing else. I am not adding re-export shims or aliases at the old paths, because the other files already import straight from the new ones and one import style per class is simpler. OrderRefreshEvent stays in bean.event, and I still need to check that it really lives there and has not moved as well.

Imports alone only hold if the relocated classes keep the API this file calls. One sibling fragment switches to setCustomView, onItemClick and getPayAmount, which suggests some signatures moved too. I need to compare every call this file makes on these types, including the DialogUtils listener interfaces, against the new classes. A compile of the whole module is the main check. A simple test that builds an OrderInfo from the order package and feeds it to the list adapter path would show that nothing still depends on the old bean types.